ActionContinuation's label-selected actions can be called only through the project's own zero-argument callback interface, by its method a(). Code that expects a standard Kotlin zero-argument function and calls invoke() cannot run them. These actions should work wherever a Kotlin Function0 is expected. Calling them either way must give the same result.

Right now ActionContinuation extends Q4.h and implements P4.a_2. Its a() switches on label, casts this.L to whatever that label expects, runs the action and returns A_2.a (for example, reloading GoalsViewModel's goals). Nothing exposes that body under the name invoke(), which is what Kotlin and Compose call. The same gap runs through the other callback classes that implement P4.a_2 and P4.c_2, so they all move to the lambdas.Lambda0 and lambdas.Lambda1 bridges together.

In the small classes I can simply rename a() or i() to invoke(). Here a() is a long switch, and callers or Q4.h probably still reach it by that name. So I keep a() as it is and add an invoke() that returns a(). That way both entry points share one body. A mismatched label still fails with ClassCastException no matter which name is called. A test should pin down two things. First, for a given label, calling through a Function0 reference runs the same action as a() and returns A_2.a. Second, an instance passed where Function0 is expected actually runs.